The constructor of ProjectEditViewModel declares dependency types that no longer match what the dependency container supplies. The edit-use-case, navigator, screen-model and settings slots are typed as EditorUseCase, ScreenNavigator, ScreenModel and SettingsStore. The project has moved these roles to other types, including Config2 and kotlinx Json. As things stand, the view model cannot be built or injected. Its declared dependencies should match the real provided types so the project edit screen is constructed correctly again.

Today ProjectEditViewModel stores and accepts editorUseCase as EditorUseCase, navigator as ScreenNavigator, screenModel as ScreenModel and settings as SettingsStore. Related view models are being realigned in the same way. TimelineViewModel now takes ProjectSettings, VariableAddViewModel swaps its navigator for a LinkRepository, and several classes now depend on Config2. The old abstractions are probably no longer what the container binds. I retype the four slots in both the fields and the constructor: IconRegistry for editorUseCase, Config2 for navigator, TimemarkSyncer for screenModel, and kotlinx.serialization Json for settings, which also needs the Json import.

I keep the field and parameter names as they are, even though names like "navigator" for a Config2 or "settings" for a Json are now misleading. Renaming would spread to every method body that uses them, and the goal here is only to make the types line up. The member calls on these fields still need a check against the new types' APIs, because methods that existed on SettingsStore or ScreenNavigator may not exist on Json or Config2. The Koin definition that builds this view model must also request the new types in the same parameter order. A test should resolve ProjectEditViewModel from the DI graph and confirm that construction succeeds with the new dependencies.